When a medicine is re-picked in the event medicine screen, the new name can clobber unrelated parts of the list: every occurrence of the previous pick's name is substituted, including substrings inside other medicine names. Only the last pick should be swapped. A full overwrite should also stop a later pick from touching stale text.

Today, with arg1 11, the handler in EventMedicineFragment replaces every occurrence of lastMedicine in the text with the new pick via String.replace. If the list is "A、AB" and lastMedicine is "A", picking "C" yields "C、CB", which corrupts an unrelated entry. Also, when any other arg1 overwrites the whole text, lastMedicine stays set. A later arg1 11 pick then tries to replace a name that may appear inside the overwritten text. That can mangle it.

I'll swap only the trailing entry. That happens when the text equals lastMedicine or ends with "、" plus lastMedicine, done by trimming lastMedicine's length off the end and appending the new name. Otherwise I fall back to the existing append logic. In the overwrite branch I clear lastMedicine. The sibling fragments (Csyds, Jcyds, Glp) share this pattern and get the same fix. Tests should cover "A、AB" with last "AB" picking "C" giving "A、C", a single-entry swap, and an arg1 11 pick after an overwrite appending rather than replacing.